On the seeded help center page, tapping 客服 brings up the "是否拨打电话！" prompt, but confirming it should go on to dial the service number, and nothing pins that down. I want the page test to cover the confirmation as well, so that pressing 确定 opens the dialer with tel:400-000-0000. Then a regression that drops the call, or dials the wrong number, gets caught.

Right now AflameHelpCenterPageTest stops once the latest dialog's decor view contains "是否拨打电话！". Whether the confirm button does anything is never checked. The test class doc describes the crumb bar, the notice, the help classes and the article, so I'll extend it with one clause about 客服 dialing once confirmed. The confirm step itself probably lives in other code, and I'd check that it fires an ACTION_DIAL intent carrying the configured number.

In the test I'll tap "确定" inside that same dialog's decor view. Then I'll read started activities from the application shadow using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The page may have started other activities earlier in this test, so the first intent in the queue isn't necessarily the dial. I'll loop until I reach an intent whose action is Intent.ACTION_DIAL, or until the queue runs out. If no dial intent turns up, I'll compare against null rather than dereferencing, so the failure shows as a clean assertEquals mismatch against "tel:400-000-0000" and not as a NullPointerException. Checking the data URI pins both the action and the number. I'm checking DIAL rather than CALL because that's the action the loop looks for. It also means the dialer doesn't need a phone permission. The new imports I need are Intent, RuntimeEnvironment, shadowOf and assertEquals.